The homework-assignment question list adapter no longer compiles. It still imports the old support-library content helper, and it imports XLMediaPlayerHelper and MagicImageTextView from packages that these classes have moved out of. Its imports should point at the current locations so the module builds again.

Today the adapter imports `android.support.v4.content.a_2`. That name is unclear, and the project is moving from the support library to AndroidX. It also imports `XLMediaPlayerHelper` from `net.fenrezo.xuelets.helper` and `MagicImageTextView` from `net.fenrezo.xuelets.ui`. The media player helper now lives in `net.fenrezo.commons.manager`, and the custom view lives in `net.fenrezo.xuelets.ui.widget.custom`. Other files in the same migration already use these new locations. I will switch the imports to `androidx.core.content.ContextCompat` and to the new packages. A compat shim or a re-export in the old packages would also work, but it would keep two places for the same class, so I won't add one.

In a sibling view, `a_2.b(context, color)` became `ContextCompat.getColor`. Any `a_2.b` calls in this adapter's body still need a look, because they will break once the import changes. Other files still importing `net.fenrezo.xuelets.ui.MagicImageTextView` probably need the same fix. The test that matters is a clean compile, plus the list still rendering colours and audio playback as before.